The account screen has two problems. In SDK mode the top bar title shows at the wrong size. The email field can also crash when an editor action comes in with no key event. The title should match the intended dimension, and pressing Enter or an unrelated action should never crash the field.

In SDK mode the title size comes from resources.getDimension(R.dimen.top_bar_title_size_sdk). getDimension already returns pixels, with the density scaling done. The code then passes that value to setTextSize as COMPLEX_UNIT_SP, so it gets scaled a second time and the title comes out too large. Changing the unit to COMPLEX_UNIT_PX uses the resolved value as it is. I prefer this to switching to a raw dp or sp number, because the dimen resource stays the single source of the size. Other places in the project probably use the same getDimension-plus-SP pattern and are worth a look.

In onEditorAction, the DONE and SEARCH checks short-circuit first. For any other actionId, the code runs event!!.action, and the event can be null for some IME actions, so this throws. I'll use safe calls instead. A null event then simply fails the Enter check, and the method falls through to whatever it returns below, while DONE, SEARCH and Enter key-down still call onUpdateMail and return true. The comment needs to describe the new behaviour. A test should pin down that a null event with, for example, IME_ACTION_NEXT does not crash and does not call onUpdateMail, and that Enter key-down still does call it.